The DatabaseManager accessor that hands back the project data source is called getTaskRepository, even though it returns a ProjectDataSource backed by the project repository. That reads as if callers are touching tasks when they are adding, updating or listing projects, which is confusing and invites mistakes. The accessor's name should say that it returns the project repository.

In DatabaseManager, getTaskRepository() returns projectRepository as a ProjectDataSource, right after the memo repository getter. Every caller uses it for project work: ItemActions for project ids, lists and single projects, AddItemTask for addProject, and ItemUpdateTask for updateProject. So the name is simply wrong. Keeping a deprecated alias or adding a second getter would leave two names for one thing and keep the misleading one alive, so I rename the method to getProjectRepository outright and update every call site in the same pass.

Behaviour does not change; only the name does. Since this is a rename, any caller I miss fails to compile rather than misbehaving quietly. That includes the Robolectric tests that seed projects: this test class (two spots), SortSettingsTest, IdListsTest, UndoOperationFlowTest and TaskProjectStoreTest. I should still search for other users, and check whether a real task accessor exists with which the old name could be confused. No new test is needed. The existing tests should still pass, since they insert a project through the renamed accessor and check how it shows up.